The tag adapter sizes each tag pill through an unclear helper, `f.s.d0`, with calls like `d0.i(20)`. Readers cannot tell what these calls do. The pill sizing should use the standard, readable dp-to-pixel utility so the code is understandable and matches the other adapters, with no change to layout behaviour.

Today TagAdapter's item provider builds a RelativeLayout.LayoutParams for R.id.rl. The width is the name length times `d0.i(20)`, and the height is `d0.i(27)`. `d0.i` appears to convert dp to pixels, but its name hides that. The sibling adapters (TabAdapter, BannerImageAdapter, ImageProviderAdapter, RecommendAdapter) are moving to `SizeUtils.dp2px`, and where `d0.r()` is used, to `ScreenUtils.getScreenWidth()`. I am doing the same here so nothing depends on `f.s.d0` any more.

The swap is one for one: `SizeUtils.dp2px(20)` per character and `SizeUtils.dp2px(27)` for the height. The comment that mentions `d0.i(20)` gets updated too. The edge cases stay as they are: an empty name still gives width 0, and the width still grows linearly with the character count. A test should pin down that a 4-character tag measures four times `dp2px(20)` wide and `dp2px(27)` tall, and that an empty tag has width 0. Before removing the old import, I should confirm that `dp2px` rounds the same way `d0.i` does.